The two cursor-reading helpers in ImageProperties, one for name and size and one for date taken, each close their cursor in two different branches. That is easy to get wrong and hard to check. Each method should release its cursor through one obvious path at the end.

Today the name/size lookup closes `cur` at the end of the branch that reads the row, and separately in an `else if (cur != null)` branch. The date-taken lookup closes `cursor` in a `finally` inside its reading branch and again in its own `else if`. Every path does end in a close, but the duplication hides that. It is also the kind of shape that static checks for unclosed cursors probably misreport, and that a later edit can easily break by touching one branch and not the other.

I'll drop the close from inside each reading branch, including the `finally`, and follow the block with one unconditional `if (cur != null)` or `if (cursor != null)` close. Behaviour should stay the same. The null cursor is still skipped. Exceptions in the date lookup are still swallowed by the empty catch, so the trailing close still runs. The name/size path has no try, so an exception while reading there would still leave the cursor open, as it does now. Tests should check that both the found-row and the no-row paths return the same values as before and that the cursor is closed exactly once.